Splash ads in AdViewManager still go through the old SplashViewManager. They should be shown and closed through the reworked splash manager, so that splash display and dismissal share one path with the rest of the reworked ad managers and can be tested in isolation.

Today AdViewManager hands splash work to SplashViewManager. closeSplash marks the param closed and then calls that manager's closeSplash. showSplash looks up the cached TTSplashAd by param id and, when it is present, passes the container, ad and param to SplashViewManager.showSplash before dropping the ad from splashAds. I want both calls to go to SplashAdManager instead: dismiss() for closing and showAd(adContainer, tTSplashAd, param) for showing. Everything else in these methods stays as it is, including the null check, the removal from splashAds and setting the status to closed first.

SplashAdManager exposes a static instance that the test resets before each case, so the per-test state stays clean. I still need to check that SplashViewManager has no other callers before I retire it. A test should pin down three things. Showing a loaded splash reaches the new manager and empties the cache entry. A missing ad does nothing. Closing sets the param to closed.